Mashed food gives far too little saturation. Right now it just adds up the ingredients' raw saturation modifiers, so the apple, steak and golden apple mash shows about 2.3 saturation. The mash should give the saturation each ingredient would really give when eaten, summed, so both the tooltip and the eating result match the ingredients' worth.

In MashedFoodGeneratorProcedure, saturacao is the sum of m_38745_() for each edible item in slots 1 to 3, with 0 for anything not edible. That value is the saturation modifier, not the saturation that eating the food grants. The actual gain is the modifier times 2 times the nutrition, m_38744_(), which the procedure already sums into the hunger value. The fix is to scale each term by 2 and by that same slot's m_38744_() inside the existing ternaries, so non-edible slots still add nothing. I'm keeping the per-slot structure rather than reusing the hunger total, because the product has to be taken per food before summing.

The tests that hard-code the old sum need updating. In the station test, the saturation stored in the mashed_food NBT becomes 0.3f·2·4 + 0.8f·2·8 + 1.2f·2·4, still formatted as a double. Tooltip expectations change to 24.8 and 10. The eating test checks the player's saturation after eating, so it also has to use the new per-food products.